The image-picker deep link handler in CameraAlbumPicPickHandler no longer matches the APIs it calls. The scank holder, the WX import controller's request type and that request's fields have been renamed, so the handler fails to build. It should keep its current behaviour: return early when the image-picker import scene is off, and otherwise send an image import request with the same max count and callback.

Today the handler casts ScankHolder.getInstance().getProvider() to DefaultSKConfigProvider and returns if the IMAGE_PICKER scene is disabled. It then builds a WXImportController.WxImportRequest, sets maxCount, sets fileType to "image", attaches the callback from createImagePickerCallback and posts it with MessageCodes.WX_IMPORT. The holder's accessor is now getConfigProvider(), the request class is ImportRequest, and its type field is importType, so these references need to follow. The wider project is being renamed the same way, probably in several places at once.

The fix is to rename these three references and nothing else. I keep the cast, the early return, the "image" value, the message code and the catch block as they are. I don't add any adapter or compatibility layer. That cast still requires the config provider to be a DefaultSKConfigProvider, and that is unchanged. Whatever consumes WX_IMPORT probably reads importType now, and that still needs checking. A test should check that a disabled scene sends nothing, and that an enabled scene sends one ImportRequest with importType "image" and the same maxCount.